When the crop screen is opened through PhotoPicker's cropImageWithAspect, it ignores the aspect ratio the caller asks for and always crops at 64:35. Callers that need a different crop shape get the wrong one. The crop screen should use the ratio the caller passes in.

Right now cropImageWithAspect takes aspectX and aspectY but never uses them. It puts the integers 64 and 35 into the CROP intent as "aspectX" and "aspectY". The doc comment even says the parameters are unused. Output size stays at 364×200 as floats, and I am not touching that. The fix is to put the caller's values into the intent in place of the constants. Because the parameters are floats, the extras become float extras, not ints. A receiver that reads them with getIntExtra would then get its default value. The test reads them with getFloatExtra, so that is the contract I am pinning. I also rewrite the doc comment so it says the crop follows aspectX:aspectY.

The test in MidanCompleteActivityTest should check that the started CROP intent carries the ratio the screen asked for, 1.7 for aspectX, as a float. I should probably look at the other callers of cropImageWithAspect. Any that counted on the hardcoded 64:35 may now pass values that give a different crop shape.